On the home screen, content at the bottom is drawn underneath the app's bottom navigation bar. The lower part of the layout and the error banner pinned to the bottom edge can end up hidden behind the bar. Other tabs, such as Inbox, already leave room for the bar. Home should do the same, so its bottom content and error messages stay fully visible and tappable.

Today HomeScreen pads its root BoxWithConstraints only at the top, with topInsetDp(). The error banner Box is aligned to BottomCenter with ScreenPadding horizontally and 14dp vertically. Nothing accounts for the bottom bar, so both end up under it. VaiaNavHost already has a bottomPadding value and passes it to the Inbox content, but the Home content class never receives it. I want to thread that same value through rather than measure insets inside HomeScreen. That keeps the bar height owned in one place and matches how Inbox is handled.

I'll add a bottomBarInset Dp parameter to HomeScreen, defaulting to 0.dp so existing callers and previews keep working. It becomes bottom padding next to the top inset on the root container. The banner gets it as an extra bottom padding ahead of its existing horizontal and vertical padding. VaiaNavHostHomeContent needs a matching constructor field that it forwards, and VaiaNavHost passes bottomPadding into it. Whether the banner ends up offset twice, once by the parent's padding and once by its own, depends on which box it is aligned in, and I still need to check that. A test should confirm the banner and the bottom content sit fully above the bar, and that a zero inset leaves the layout as it is now.